Transition handlers such as SubmittedBankAccountHandler extend the raw Lambda type, which gives the compiler no return-type information and causes raw-type warnings. Every FSM transition handler should declare its Lambda supertype parameterized with TransitionResult, matching the Function2 it implements. This keeps the handler family consistent and type-checked.

SubmittedBankAccountHandler extends plain Lambda and implements Function2 of SubmittingChangeBankAccount, SubmittedSelectedBankAccount and TransitionResult. Lambda is generic, so the raw form discards its type argument. The handler's real return type appears only on the Function2 side, which leaves the two supertypes out of agreement. The fix is to write Lambda<TransitionResult>, matching the Function2 result. The fields stateBuilder and fsm and the handler body do not need to change, because only the supertype declaration is involved.

One option is to suppress the raw-type warning per class. I would rather state the parameter, since the Function2 already declares the return type. The same pattern appears in many other handlers, including SolsaTecIdleBindHandler, IdleArgsHandler, the MarkTenantAttn handlers and ExtractArgsListingAction, and they all get the same edit so that none stay raw. Other files probably need it too, and I still need to search for every remaining `extends Lambda implements`. This is a compile-time change only, so the check is that the build passes cleanly with no new raw-type warnings. Transition behaviour should stay as it is.